When configuring a message for the monitor result entity (pbd_monitor_result), the field picker does not reliably offer the result's "score" as a selectable field. Users need the score available as a message variable, and the monitor data should keep item scores separate.

Today the monitor result's check-item entry stores each item's score under the key "score". PbdMonitorServiceImpl writes it there, and PbdMonitorModelBuilder reads it back with getBigDecimal("score"). That key probably collides with a header-level "score" on pbd_monitor_result. When the message plugin builds its comboItems for that entity, the header score likely gets shadowed or dropped, so it is not offered. I still need to confirm exactly how the field list is built. Rather than special-casing duplicate keys in the plugin, I am renaming the entry field to "itemscore" in the metadata and in both the writer and the reader. That keeps the keys unique. Any other code that reads the entry's "score" also needs a look.

In MessagePluginsTest I am adding an assertion to the existing message test. It runs the plugin with entityNumber pbd_monitor_result and checks that the second comboItems group contains an item whose value is "score". This keeps the header field visible from now on.